The card holder history screen drives its pull-to-refresh layout through calls with unclear one- and two-letter names (P, N, f0, w, O, d0, p, S), so nobody can tell what the setup or completion code does. It should read plainly, naming enable refresh, enable load-more, auto-refresh, the listeners and finishing, with behaviour left exactly as it is. Other list screens need the same treatment.

In this activity, `srl` is set up with `P(true)`, `N(true)` and `f0()`, then two lambda registrations, `w { onRefresh(it) }` and `O { onLoadMore(it) }`. `onLoadMore` increments `currentPage` before checking it, and once it exceeds `totalPages` it calls `d0()` and sends no request. After a response, a `when` on `srl.state` calls `p()` for `RefreshState.Refreshing` and `S()` for `RefreshState.Loading`. Each call corresponds to a named method on the layout: `setEnableRefresh`, `setEnableLoadMore`, `autoRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMoreWithNoMoreData`, `finishRefresh` and `finishLoadMore`. I'll call those directly rather than add a wrapper or extension helpers. The methods already exist, and the same setup calls repeat on ChainNftsFragment, TaskCenterRewardRecordsFragments, ContributionRankingActivity, AssetsSearchActivity, QuoteActivity and probably other screens, so I rename it the same way everywhere.

Nothing about the behaviour changes. The first load from initData is in neither state, so nothing gets finished. With `totalPages` 3 and `currentPage` 3, a load-more pushes the page to 4, marks that there is no more data, and requests nothing until a refresh resets the page. A test should cover exactly these cases: the no-more-data call with no request, and the finish call chosen by state.